Tests that wait for the app to open a given screen each carry their own copy of the same polling loop. SignUpTest keeps a private helper for it, and StartTest inlines a slightly different version. This waiting should be shared in the test Host so both test classes behave the same way and stay short.

Host already has next(), which starts whatever activity the app asked for, and waitUntil for polling. It has nothing that waits for one specific activity while discarding unrelated started intents such as permission requests. SignUpTest's private opened() takes intents from nextStartedActivity until it reaches the first one whose component class name matches, and keeps that one. StartTest does the same job differently: it keeps the last match and carries a previous match over between polls. I'm moving the SignUpTest version into Host as opened(cls). The 401 logout path in StartTest probably starts RegisterActivity only once, so first-match should be fine there. I should still confirm that its flag assertion still passes with the first matching intent.

While in Host, I'll also make controllers private. I should check that no test reads it directly. Both test classes then call Host.opened. StartTest can drop its nullable var and the !!. I'll also tidy the now-unused imports. The existing SignUpTest and StartTest assertions already cover this behaviour, so I don't plan a new test.